Command and sound codes are currently referenced through two different constant holders across the overlay code. The recent apps menu, the touch recorder and the floating cursor should all use the one holder that the service now dispatches on. The other holder should be retired. The recent apps menu must behave exactly as it does today:

- the same click, long-press and double-press sounds;
- the same remove, stop and remove-and-stop commands, kept separate for the Shizuku and root paths;
- the same conditions on taskId and package name.

Nothing the user sees should change.

The recent apps adapter sends everything through ActionCode today. The feedback handler picks a vibration by press type (0, 1 or 2). It then calls AccessibleService.playSound with ActionCode.SOUND_RECENT_APPS_CLICK, SOUND_RECENT_APPS_LONG_CLICK or SOUND_RECENT_APPS_DOUBLE_CLICK, but only when the matching sound setting is non-zero. The menu handlers call AccessibleService.sendCommand with ActionCode values. Those values cover removing from recents, removing a taskId, stopping an app, and removing plus stopping. There are separate Shizuku and root variants, plus a plain branch that only removes from recents.

The aim is to have a single home for these codes. TouchOverlayView's RECORD_TOUCH_ACTION and FloatingTouchListener's DRAW_STOP are moving to ActionType in the same pass. So this adapter has to follow, or it is left as the last user of the old holder.

I could keep ActionCode alive as a thin alias that forwards to ActionType. That would leave two names for the same code, and they would drift apart over time. A direct switch at every call site is clearer, and it lets ActionCode be deleted later. This is meant to be a pure rename, so I change only the qualifier on each constant and leave every argument and condition as it is.

The risk in a rename like this is that a constant lands on the wrong name. The Shizuku and root branches look almost the same, but they send different codes:

- The Shizuku path sends REMOVE_TASKID_FROM_RECENTS_SHIZUKU, ROOT_STOP_APP_SHIZUKU and REMOVE_FROM_RECENT_AND_STOP_APPS_SHIZUKU.
- The root path sends REMOVE_TASKID_FROM_RECENTS, ROOT_STOP_APP and REMOVE_FROM_RECENT_AND_STOP_APPS.

Swapping any of these would quietly send a command down the wrong privilege path. The guards must also stay as they are:

- taskId removal runs only when taskId is non-null.
- The Shizuku remove-and-stop needs only packageName and sends a StringEvent.
- The root remove-and-stop needs both taskId and packageName and sends a PackageTaskEvent.
- Both kill branches still play the blink animation even when there is no package name.

REMOVE_FROM_RECENT_APPS, with an AppEvent for the app and displayId, is always sent first on the remove paths, and that order must hold. Analytics keeps logging through ActionType4. That is a separate holder and I leave it alone.

Beyond this file, I still need to check a few things. The imports here must switch from ActionCode to ActionType. ActionType must really define every constant I reference, with the same values the service expects. The receiving side of sendCommand and playSound probably already branches on these codes, and I need to confirm it matches on the new holder so no message is dropped. Any other remaining users of ActionCode should be found and moved before the old holder is deleted.

A test should fire each menu option on both the Shizuku and root paths, and on the plain path. For each one it should assert the exact sequence of command codes and event payloads, including the cases where taskId or packageName is null. A second test should drive the feedback handler for press types 0, 1 and 2. It should check that the right sound code is requested only when the matching sound setting is non-zero. Ideally, it also checks that each ActionType value equals the ActionCode value it replaces, so the rename is shown to change nothing.